The log service for the frequently purchased products list (the repurchase_list page) no longer matches the shared logging setup. KinesisLogger now takes one consistent set of argument names, and the user-session and Kinesis event types live in new packages. This screen still calls the logger with its own older names and imports the old types, so it falls out of step with the other log services being moved over. Bring it in line so it builds against the new API and sends the same view, resume, product-click and favorite-click events with the same data.

Today this service reports view and resume for PageName.repurchase_list and two kinds of click: a product click and an add-to-favorite click. Between them, the calls to KinesisLogger.log use this file's own argument names: page, objectId, jsonValue1, custom and custom2. Other log services use different names for the same ideas: targetObject with properties and numericProperties, clickId with propertyMap and impressionList, actionObjectFilterParams with additionalParams. The logger now settles on pageName, eventName, objectName, stringProps, numberProps, objectProps and items. The old UserInfoManager and kinesis LogEvent imports point at types that now live in user.session.UserSession and analytics.KinesisEvent.

For the imports I want the least churn. I could rename every use of UserInfoManager and LogEvent in the body, but aliasing the new types to the old names on import leaves the body alone. Every sibling service gets the same two aliased imports, so the services stay alike. Page, event name and object id map over directly: page becomes pageName, and objectId becomes objectName for both the product uuid and the "add_to_favorite" literal.

The property arguments need more care. The product click passes three things: a JSONArray of ad_type built from product.adType, a map holding artist_id and product_log_detail, and the position from PropertyKey.position keyValue index + 1. The favorite click passes a map of action, product_uuid, ad_type and product_log_detail, plus the same position. In the order detail service the ad_type array goes to items and string maps go to stringProps. I still need to check the declared types of stringProps, numberProps, objectProps and items in the new signature before I decide where each of these three values goes, so that each lands where the backend expects it. A null adType must still yield null and not an empty array, as the comment says. The test-user case, where action is sent as null, must also survive.

A test should fake KinesisLogger and check, for each event, the page name, the event name and the object name. For both clicks it should check which argument carries each property key. It should check that position is index plus one. It should check that a null adType leaves the ad-type argument null. It should also check that action flips between "on" and "off" with isFavorite, and is null for test users.